Calling payByWX with a parameter that has no orderId currently answers "WeChat is not installed" rather than "orderId is required", because the installed-app check runs before the parameter is read. A bad call should be reported the same way, and in the same order, by every pay and page handler, so page scripts get a dependable error.

Today PayByAli.payWithApp checks CheckIsInstall before pay ever reads the param, so a missing orderId is hidden behind the not-installed message. I am folding the refusal into pay as an argument that is only answered once read has accepted the param. That means payWithApp goes away, and GotoPayOneOrder, LiveUi and UnionPayByH5 pass null for the refusal. Handlers that also need an Activity, HjbCallSuccess and OnShortCutPayDialog, each repeat their own read-then-findActivity checks with their own "no activity" message. I would rather route them through one shared ShowAlertDialog.badCall(json, activity, "orderId") helper than copy the pattern again, so there is one ordering to keep right.

After the check, HjbCallSuccess takes the orderId with json.optString instead of read's result data. That is only sound if badCall returns a failure for a param that is not a JSON object, and this needs a look before relying on it. The test should assert "orderId is required" for payByWX with an empty object, and that no pay request gets recorded.